The order detail screen and the retail order list compare delivery_type against a bare literal 1 in their "awaiting shipment" logic. Readers cannot tell what 1 means, and the checks can drift apart. The comparison should read as a named delivery type and behave exactly as before.

In OrderDetailActivity there are two places that test `orderInfo.delivery_type != 1`. One is the status-text block for product_type "2": it shows delivery_name and hides llButton when the status is DELIVER and delivery_type is not 1. The other is the DELIVER case of the button setup, which hides llButton when there is a refund or when the same condition holds. RetailOrderAdapter repeats both checks against `info`. The 1 stands for the ordinary "deliver" kind of delivery, but nothing says so. The status side already goes through FusionType.OrderStatus, so I'll add a FusionType.DeliveryType group with a DELIVER constant beside it and use that instead of the literal.

DELIVER has to be an int equal to 1. If it is, the `!=` comparisons keep their current meaning and the branches for the name text and for hiding the buttons are unchanged. I'll update all four sites in the two files together so none keeps the raw literal. Refund handling and the product_type string checks stay as they are. A test should confirm that for a DELIVER order of type "2", delivery_type 1 still shows the buttons and status_name, and any other value shows delivery_name with the buttons hidden.